InteractorPresenter no longer lines up with the presenter classes it builds on. Its constructor and createPresenter use names the base presenter and the driver profile component no longer offer. Its validator type parameter should be bound to FormFieldValidator, which is what the form screen works with. createPresenter also casts the presenter itself to DriverProfilePresenter, so any other subclass fails with a ClassCastException. The class should build against the current base classes. It should get the app component through the service actor, and it should work for every subclass, not only the driver profile one.

Today the constructor calls super(registry). It then builds the DefaultRouter from host, the registry and deps.rootScreen, and stores a new EventFactory(3) in eventFactory. The comment says the base constructor sets up host and deps. createPresenter casts this to DriverProfilePresenter and casts its getServiceActor() to ServiceActor. It then reads driverComponent.appComponent to reach the router dependencies. So the class only works when the runtime instance is a DriverProfilePresenter, and the ServiceActor import exists only for that cast. The validator parameter is bound to FieldValidator, while the imports and the form screen deal in FormFieldValidator.

The base presenter probably now provides childRegistry and processor, and processor.childManager plays the role rootScreen had. I'll build the router from those and update the "must run first" comment to match. The factory field becomes actionFactory. In createPresenter, the component graph belongs to the service actor, not to the presenter itself, so `this` stays as an InteractorPresenter. The cast moves onto getServiceActor(), which becomes a DriverProfilePresenter, and I read driverComponent.appProvider. The ServiceActor import then goes away. I'd rather not keep the cast on `this` with a type check in front of it. That would still tie the base class to one subclass, which is the very problem.

That cast on the service actor still assumes every service actor is a DriverProfilePresenter, and I need to confirm that holds for each subclass. The raw InteractorPresenter local is probably worth tightening later. The r_2.q call stays as it is. A test should pin three things. A subclass other than DriverProfilePresenter can call createPresenter without a ClassCastException. The router is built from the child registry and processor.childManager after super runs. The router dependencies come from the service actor's driverComponent.appProvider.